The news paging settings are bare literals spread across several classes. Each server fetch asks for 2 days of posts with a limit of 100. The scroll listener loads more when 10 or fewer items remain below the last visible one. The database prunes posts older than 28 days. The timing messages in the HTTP path are also inline strings. Tuning any of this means hunting down scattered literals that have to stay in step. These values should be defined in one place and easy to adjust together.

In ServerApi, getPostsList builds a "posts/get_list" request with LIMIT_PARAM hard-coded to 100. Its callers, LoadNewsFromServerTask and LoadFreshNewsTask, pass 2 as the day count, and LoadNewsFromDatabaseTask passes the same 2 to selectPostsByDate. These have to agree, or the database page and the server page cover different spans. Nothing ties them together today. The same goes for the 28-day pruning in PostRepository and the trigger of 10 in NewsLoadingOnScrollListener. The natural home is the NewsList activity, because these values all describe how that list pages and caches.

I'll add NEWS_DAYS_PER_LOAD, NEWS_MAX_PER_LOAD, NEWS_MAX_DAYS_CACHED and NEWS_LEFT_LOAD_TRIGGER there and reference them from each site. ServerApi will import NewsList. That couples the server layer to an activity, which is a bit odd, but it keeps one source of truth without a separate config class. The Watch sampling strings in performRequest and in LoadNewsFromServerTask become constants on Watch as well. Whatever reads or compares those samples will then match by constant rather than by a copied literal.

The constant values must equal the current literals (2, 100, 28, 10), so behaviour does not change. Watch's new message constants should probably keep their current text; the HTTP-started one must stay usable as a prefix for the request string. A test should check that a server page and a database page use the same day window, and that the request carries the intended limit.